Logging calls in the codebase go through an unclear indirection, Timber.a.a and Timber.a.e, instead of the standard Timber API. Analytics calls go through a cryptic m_2.a.b. This makes logs hard to read and maintain. Calls should use plain Timber.d and Timber.e, and analytics should use a clearly named exception logger.

Right now UploadVideoProgressListener logs each progress update through Timber.a.a with the message ":::: progressUpdated $bytesWritten / $totalBytes". It is unclear what the nested `a` object does or which log level `a` maps to. Other files have the same pattern: Timber.a.e for errors, Timber.a.d and Timber.a.a for debug-style messages, and m_2.a.b for analytics exceptions. I am replacing the progress log with Timber.d. That keeps the message text exactly the same and gives it an explicit debug level. The other call sites move to Timber.e or Timber.d in the same way, and analytics moves to AnalyticsLogger.logException.

Calling Timber directly is simpler than keeping a wrapper whose level semantics nobody can tell at a glance. The progress mapping into the 0.5–0.9 range stays as it is. Every remaining Timber.a reference across the project still needs a look, because if any is missed it will stop compiling once the indirection is gone. A test would only need to confirm that the progress and status updates behave as before, since logging has no effect on them.